The study-room dialog helper (and several other image-loading spots) loads pictures through image-library classes with short, unclear package names such as k.r.f.a.a.c and k.r.f.c.b. Nobody can tell from reading the code which library entry point or builder type is in use, and they are hard to maintain or look up. I want these references to name the image library's real public classes so the code is readable. The dialog's ring image and teacher avatar must still load and behave exactly as they do now.

In NormalDialogHelper the dialog sets up two images. The ring view gets a controller built from a local drawable URI (studyroom_home_dialog_ring). The builder comes from k.r.f.a.a.c.c() and is typed as k.r.f.c.b. It calls a(true), which probably turns on animation autoplay, then is cast to k.r.f.a.a.e so that build() can be called. Later, once roomInfo is known to be non-null, the teacher avatar gets a controller built from the same factory, without a(true) or the cast, from roomInfo.getTeacherAvatar2(). The behaviour is fine. The problem is that every type in that chain has a meaningless name.

My plan is to change only the type and entry-point references and keep the call sequence as it is. The factory becomes Fresco.newDraweeControllerBuilder(), the local variable is declared as AbstractDraweeControllerBuilder, and the cast before build() targets PipelineDraweeControllerBuilder. The short method calls a(...) and b(...) stay as they are, because the rest of the project calls them that way and renaming them is outside this change. A fuller fluent rewrite could look nicer, but it would risk changing behaviour in a change that should only rename.

The cast has to stay valid. The factory must actually return the pipeline builder, as the old cast to e implied. The same mapping needs to be applied consistently in GreenHandDialogHelper, VoiceAssistantFloatingBall, HomeAvatarStackView and ImageLoader. In those files the request types (ImageRequestBuilder, ResizeOptions), the scale-type constant and the image pipeline get their real names as well. Any remaining uses of the k.r package names elsewhere still need a look. A test should confirm that the dialog still shows the animated ring in both branches and the teacher avatar when roomInfo is present.